The contacts tab has two weak spots. A conversation whose latest message has no text, such as a picture, should still be listed under the friend's name with an empty preview line. It should not vanish or break the list. Also, if the phone turns while the friend list is still loading, the tab should come back cleanly. The letter shown beside the A-Z bar should not stay stuck on screen, the friend list should still appear, and new messages should still light the red dot on the screen now showing.

The existing conversation test only covers text messages. It receives a TextMessage for "u1", reads the top row's name and content, and taps through to ChatActivity with the right targetId and title. Nothing checks a message whose content is not a TextMessage. The preview code probably casts or reads text without a fallback, so a picture could throw or drop the row. I want the same top row to keep "小明" as its name and to show an empty string as its content. I can send an anonymous MessageContent subclass with no text for that. I add it at the end of the existing test, after the tap, so the list is already built and I only fetch a fresh row view after idling the main looper.

The rotation case is separate. On resume the tab asks for the friend list again, so pausing and resuming and then recreating before the answer lands reproduces the window. Three things can go wrong. First, the letter overlay beside the A-Z bar is a view added straight to the window manager, so it probably survives the old activity unless something removes it. Second, the friend list callback probably writes into the old fragment's views. Third, the message listener may still point at the dead activity's red dot.

To catch the overlay, I read the window manager's view list through ShadowWindowManagerImpl. I take the one TextView among the windows before the turn and assert it is gone afterwards. I considered finding the letter through the fragment's own fields. Going through the window manager is better because it tests what the user actually sees, not a field name. I keep that lookup in a small helper, since it needs Context, Shadow and List imports.

For the friend list, I wait until the fragment's list_view has an adapter, then check the first row reads "小明". ContactsFriendFragment.newInstance() looks like it returns the fragment now in use, but I should check that before relying on it after a recreate. For messages, I keep a reference to tabs.get() after recreation. I then receive a TextMessage, idle the looper, and assert red_pop_icon on that activity is VISIBLE.

The parallel community test also recreates mid-load for banners, so these fixes probably share one approach in the fragments. The test needs assertFalse and the extra imports. I also have to idle the main looper after each received message, because delivery is posted rather than synchronous.